The EV programs polling use case no longer lines up with the network long-poll library, whose polling facade and poll-status result type have been reworked. Calls to start polling and the status values returned to it need to follow the library's current API so the module builds. The use case is also marked internal, so other modules cannot construct or inject it. It should be publicly visible. Polling behaviour must stay exactly as it is today: the same retry count and the same completed, rejected and pending outcomes.

Right now `EVPollingUseCase` reads the "long_poll" remote-config object and fetches login info for the command id. It calls `pollingService.start` with named arguments `maxRetry` and `observable`, and the retry count falls back to 6 when the object or its field is missing. The callback, `handleRemoteAcknowledgementPolling`, returns fully qualified `com.pelderio.network.lp.PollStatus` values. It returns Rejected with the error category id and error code for the first COMMAND_RESPONSE entry that is rejected, Completed for the first that completes, and Pending for an empty list or one with no terminal status. The network facade is being reworked alongside this. As I understand it, `start` now takes `retryMax` and `source`, and the status sealed type becomes `Status2` in the same package. Both still need checking against the facade. With that rework, this class stops compiling.

I'll keep the named-argument style and only change the names. Switching to positional arguments would hide which value is the retry limit, and that matters here because of the literal fallback. I'll import the new status type instead of keeping fully qualified references, which makes the return sites easier to read. The class itself drops `internal` so callers in other modules can build it. `handleRemoteAcknowledgementPolling` stays internal, which keeps the decision logic testable within the module without widening its surface.

None of the decision logic changes. The first terminal COMMAND_RESPONSE in list order still wins, other action types are still skipped, and rejection still carries nullable category and code. Other call sites of the old facade names and old status type probably need the same update, and DI wiring that referred to the internal class deserves a look. Tests should pin down that start receives the remote-config value, or 6 when the object or its field is missing. They should also cover Rejected carrying the exact category and code, Completed, Pending for an empty list, and that an earlier terminal entry beats a later one.